Importing a Confluence backup leaves the configuration and data XML files open after they are parsed, because the FileReader passed to the stream reader is never closed. On long-running servers or repeated imports this leaks file handles, and on some platforms it keeps the files locked so they cannot be cleaned up. Both files should be released once parsing finishes, whether it succeeds or fails.

Two methods in KBImportImpl, one for the configuration XML and one for the data XML, each build an XMLInputFactory with DTD support and external entities turned off. Each then passes an anonymous new FileReader(file) straight into createXMLStreamReader and returns the result of readConfigXML or readDataXML. Nothing holds a reference to that FileReader, so nothing can close it, and closing the XMLStreamReader does not close the underlying source. I'm fixing this by binding the FileReader in a try-with-resources block around reader creation and parsing, with the return inside the block. The reader closes on a normal return and on any exception. The existing catches for InterruptedException and Exception sit outside, so they still see the same exceptions, and any FileNotFoundException from opening the file reaches the generic catch as before.

I'm leaving the charset alone. The comment notes that FileReader uses the platform default, and changing that is a separate concern. The reader variable is declared outside the block, so if a finally block closes it, that finally now runs after the file is already closed, which should be harmless; I should still check it. A test should check that the file can be deleted, or that its handle is released, after both a successful parse and a failing one.